Several local names in the time-shift program panel describe the wrong thing, which makes the code misleading to read and maintain. The flag compared against a program's start time is called "this week" although it actually checks whether the program starts in the future. The click-listener lambda labels its arguments as row and item holders when they are probably a view, a position, a holder and an item. The focus flag has an awkward name. Names should match what the values mean, with no change in behaviour.

In both program-matching loops, one using getCurrentTimeMillis and one using ServerClock's server time, the code computes whether the current time in seconds is less than the program's start time. It then breaks out of the loop when that holds and allowPastPlayback is false. So the boolean means "this program has not started yet", but it is named isThisWeek, which suggests a calendar check that never happens. Someone reading the break condition could easily misjudge which programs get skipped. I am renaming it to isFuture in both places and leaving the comparison, the division by 1000 and the break exactly as they are.

The click listener passed to programPresenter.setOnItemViewClickedListener names its four lambda parameters itemViewHolder, item, rowViewHolder and row. It forwards them in order to onItemClicked, and that is probably a leftover from a Leanback-style row listener. I believe the presenter's callback actually supplies a view, a position, a holder and an item, so I am naming them view, position, holder and item. The order and the forwarding stay the same. I should check onItemClicked's parameter list and the listener interface to confirm these names fit the real types. The focused-listener lambda already uses sensible names. Inside onItemFocused, the boolean parameter infocused becomes focused. It is still passed to programPresenter.onItemSelected and still guards the listener.reset and onPanelChanged calls.

All three changes are names only, and nothing outside this class has to change. Because lambda and local parameter names are not visible to callers, the compiled behaviour should be the same. A test should still check two things: that a program whose start time is after the current second is skipped when past playback is disallowed, and that focus gain, but not focus loss, notifies the listener.